The account tests label their cases with job codes such as J4–J9 and J18 in the class doc comment and in the comment above each test. The codes point to a numbering that the repository does not carry. The same codes also repeat across test classes with different meanings: J9 is the agreement page in the login tests and hosting a room in the room tests. A reader cannot tell what a case covers from its label. Each comment should say in plain words which job it checks, so the tests explain themselves.

Right now the class doc comment on LoginJobsTest reads "Account jobs J4-J9 (...) and J18 (chat login)". Each test carries a comment that starts with a code. Examples are "J4:" for the SMS code login, "J5:" for password login and "J6:" for the new-user profile. There are also "J6 avatar", "J7" for the coupon popup, "J8 (unfinished)" for WeChat and "J9" for the agreement page. The rules-and-refusals block reuses the same codes as "J4 rules", "J4 refusal", "J5 rules" and "J6 rules". Inside passwordLoginRestoresTheAccount, a "J18:" comment marks where the chat module's login is checked.

The codes fail for two reasons. First, nothing in the test code defines them, so a reader has to know some outside numbering to decode them. Second, the numbering is not unique across classes. FoundJobsTest uses J9 for applying for a host room and also has J1–J7 and J10–J16 for room features. SettingsJobsTest has J10–J16 for settings screens, and SystemJobsTest has J17 and J19. A bare "J9" therefore means different things depending on the file. The text after each code already describes the behaviour, so the code adds confusion and nothing else.

I could renumber so the codes become unique, for example by prefixing each class's codes. That still leaves an opaque key that someone has to maintain and keep in sync with the outside numbering. I prefer to drop the codes and keep the prose. Where a code did real work, I turn it into a short name for the job. "J4 rules" becomes "Code login rules", "J5 rules" becomes "Password login rules", and "J6 avatar" becomes "New-user profile avatar". That way the link between a rules test and its main-flow test survives.

A few cases need care. "J8 (unfinished)" must keep its qualifier as "Unfinished:", because it tells the reader that the WeChat test only pins down the failure path. The "J18:" comment inside the password test becomes "The chat module logs in as the user and takes the profile." The doc comment needs to keep saying that chat login is covered in this class. SystemJobsTest's header relies on that, since it says the chat login is checked in the password login. The class doc now lists the jobs by name: code login, password login, new-user profile, coupon popup, WeChat, agreement and chat login.

The same cleanup has to happen in SettingsJobsTest, SystemJobsTest and FoundJobsTest. There, "J1 + J3" and "J4 + J10" also become plain descriptions, and "J12 (unfinished past the code)" and "J15 (client-only)" keep their qualifiers. Other test classes probably use the same scheme too, so I should search the test tree for leftover "J" followed by digits in comments. I also need to check whether any docs or scripts refer to these codes.

Only comments change. Test names, setup and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A search for the old code pattern across the test sources should come back empty.